The sort-saving logic in MyBandModel passes the list of band IDs around under the one-letter name `d`. That name appears in `commitSort`, `fetchSortNew` and `saveSort`, and it says nothing about what the value holds. The value is the band IDs in the order the user arranged them. That order is what gets signed and sent, and it is also what gets compared against the stored baseline. Readers have to trace each use to work this out. The code should name this value clearly everywhere it appears, and the sort behaviour should stay exactly as it is.

Today each of the three functions uses `d` for an `ArrayList<Long>` of `bid` values, taken from the `BandInfo` list in display order. In `fetchSortNew` and `saveSort`, a `withContext(Dispatchers.Default)` block builds the list in a local `d` and returns it into an outer `val d`. The inner name therefore shadows the outer one, which makes the code harder to read. `commitSort` takes `d` as a parameter, assigns it to `bids` on the `BandSortRequest`, and on response code 0 writes `d.toString()` into `bidSortPre`. `saveSort` compares `d.toString()` against `bidSortPre.value` to decide between `tip()` and `commitSort`.

The important fact about this list is that its order carries meaning. The signature covers the JSON of `bids`, and the baseline check compares `List.toString()` strings such as "[3, 1, 2]". So I want a name that states the ordering, and `orderedBids` fits. I considered a plainer name such as `bids` for the parameter. I rejected it because inside the `apply` block it would read as `bids = bids` against the request's own property, which is confusing. I also considered reworking the duplicated list-building in `fetchSortNew` and `saveSort` into a shared helper. That would go beyond a naming cleanup, so I am leaving the structure alone.

I will rename the parameter, the outer locals, and the inner lambda locals consistently. Giving the inner and outer values the same name keeps the shadowing, but both hold the same value, so the meaning stays clear. The existing comments about the signature, the baseline, and the `postValue` timing still describe the code accurately, and I will leave them unchanged. This is a rename only: no logic, call order or dispatcher changes. The positional call `commitSort( orderedBids, ...)` has to change along with the parameter. No other code refers to this name, because it is local to the functions.

Any tests should confirm that behaviour is unchanged. An unchanged order passed to `saveSort` should call `tip()` and send no request. A changed order should reach `commitSort` with the bids in list order. A code 0 response should set `bidSortPre` to that order's string form.